The base activity needs two more shared helpers. Screens that report a failure should be able to show the failure text together with the error code that came back, for example "Failed (99999)". Full-screen step screens that close should slide out downwards, as the screens that open them expect. Without shared helpers, each screen does this its own way. Separately, the fingerprint unlock check on resume should read its unlock-mode setting from the typed preference store instead of the old lock preferences.

When the app returns after more than five minutes in the background (lastBackgroundDuration above 1000 * 60 * 5), RootActivity offers fingerprint login. It does this only if shouldPromptUnlock() is true, the mode value equals 1, a fingerprint is available, and PreferenceKeys.fingerprintsEnableKey is TRUE. Today the mode comes from LockPreferences.unlockMode. I am switching it to TypedPreference.fingerprintsSupportKey.getValue() and dropping the LockPreferences import. The rest of the condition and the five-minute threshold stay exactly as they are. I still need to check that fingerprintsSupportKey returns a non-null Integer by default, because intValue() would throw otherwise. I also need to check whatever code writes that key, so the value 1 still means the same thing.

For the new helpers, I am adding showErrorToast(resId, errorCode) as a final method that hands off to the existing showToastWithCount. I think that routine already formats a string resource together with a number, so reusing it keeps the format the same everywhere. I am also adding exitFullscreen(), which calls overridePendingTransition(0, R.anim.fade_down) so the closing screen slides down. Callers have to call it right after finish(), or the transition will not apply. That also means the fade_down animation resource must exist. A test should show the resource text with the code, and show the fingerprint prompt appearing only when the typed preference value is 1.